The Disney+ offer card binding is tied to its own Disney-specific base binding. Other OTT subscription banners share the same shape: one banner-visibility variable and texts taken from string resources. The card should sit on the shared OTT subscription banner base so that every such banner is handled through one common type instead of a one-off per provider.

DisneyPlusOfferBinding2 currently extends DisneyPlusOfferBinding and keeps its only variable in the inherited field bannerVisible. setBannerVisible writes that field and sets dirty flag 0x1, and executeBindings reads it into a local before it resolves the title, subtitle and primary-button strings. My plan is to change the superclass to OttSubscriptionBannerBinding and point both the setter and executeBindings at that base's field, which I expect to be mBannerVisible. Leaving a duplicate field in this subclass would hide the base field, and callers using the shared type would read a stale value, so I am not doing that.

The dirty-flag logic and the string lookups stay as they are. Other files need work too. The OttSubscriptionBannerBinding constructor signature, the layout's variable declaration, and any code that casts to or holds DisneyPlusOfferBinding probably need checking, and DisneyPlusOfferBinding may end up unused. A test should bind the card through the base type, toggle bannerVisible, and confirm the visibility updates after executePendingBindings.